The listener classes in the settings screen and navigation drawer have misleading names. PrefRadiusListener handles the auto-sync delay, PrefRangeListener handles the location update threshold, and StationSpinnerListener reacts to card selection. Rename them to match what they actually do, so readers aren't misled.

In SettingsFragment, the auto-sync delay preference gets a PrefRadiusListener. Per its doc comment, that listener applies the new value as the session's auto-sync delay and restarts the sync timer. The locationUpdateThresholdInMeters ListPreference gets a PrefRangeListener, which stores the value as the session's location threshold. Neither "radius" nor "range" describes what these do, and the two names are easy to swap by mistake. The drawer spinner in NavigationDrawerFragment lists card numbers and selects the one matching the session phone, yet its listener is called StationSpinnerListener.

I'll rename each class after the thing it handles and keep its behaviour exactly as it is. The alternative is editing the doc comments to explain the old names, but that leaves the confusion at every call site. The classes are package-private, so the renames only touch their own files and the construction sites in SettingsFragment and NavigationDrawerFragment. I still need to check for other references elsewhere in the package. This is a rename only, so it needs no new test beyond a clean build.